The live broadcast listener screen's schedule-slot check has leftover clutter. It splits the current time into a value that nothing appears to read, and its comment gives a confusing worked example about which slots are compared. The code should be easier to read, with the same behaviour.

In the schedule handling, the code serialises the schedule to JSON, takes the object's key names as slot strings of the form "HH:mm-HH:mm", and compares each one against the current time in a loop. Before the loop it computes `hours` by splitting `minutes` on ":". I need to confirm that nothing later in the function reads `hours`. If it is truly dead, removing it is pure cleanup with no effect on behaviour, and it also drops a line that misleads readers into thinking the current time is compared by hour parts. The comment's example, which says both "14:00-15:00" and "13:30-14:30" are checked at 14:35, is accurate but distracting, because it implies overlap semantics the code may not promise.

I will delete the split and reduce the comment to the essential point: every key is compared against the current time. The trimming comment about the " 03:40-04:00" key stays. No other code needs to change. An existing or new test of slot matching should show the same results before and after, including for that key with the leading space.